The UpdateTopicRuleDestination request cannot yet be turned into a JSON body. Its `arn` and `status` need to reach the service under exactly the keys `arn` and `status`. Fields the caller leaves unset should be left out of the body, not sent as JSON null. `status` is an enum and must go on the wire as the service's string value, not the Kotlin name. Several other IoT operations need the same thing, and every operation should build its request body the same way.

`UpdateTopicRuleDestinationOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing yet encodes the request's `arn` and `status` as a JSON document. The file already imports `ByteArrayContent`, so a byte payload can probably be attached. I still need to check whether `serialize` sets a body today, and where it should call the new encoder.

I'll add an internal top-level function that takes the `ExecutionContext` and the request and returns a `ByteArray`. It uses `JsonSerializer` and `serializeStruct`, matching what I'm writing for DeleteAuditSuppression, RemoveThingFromThingGroup, StartThingRegistrationTask and UpdateAuditSuppression. Writing the JSON by hand would be shorter for two fields. But the descriptor approach keeps key names, field kinds and null handling the same across operations, and it covers nested structs and timestamps in the sibling files. The descriptors are built inside the function on each call. Hoisting them would save a little work, but I'm keeping the layout consistent with the other serializers.

Both fields are `SerialKind.String`. Each is written only when non-null, so an unset field simply drops out. `status` is written through its `.value`, so the wire string comes from the enum's value, not its Kotlin name. Fields are declared `arn` then `status`, and that is the order they're written.

A test should pin down these cases:
- With both fields set, the output has `arn` and `status` in that order.
- With only `arn` set, the object holds only `arn`.
- With neither set, the output is an empty object.
- The status string matches the enum's wire value.